On the shaking-egg page, tapping a link to some other website opens that site inside the app's own web view, where it is treated like one of our pages. Links that point outside our own server should open in the phone's browser, and the egg page should stay where it is. If no browser is installed, the app must not crash.

Right now `shouldOverrideUrlLoading` in `ShackingEggActivity` treats every http or https link the same way. It calls `view.loadUrl(url)`, then `webView.stopLoading()`, and returns true. So a third-party page ends up inside the web view alongside our JS bridge and the login state, when it has nothing to do with the app's backend. The fix is to split on origin. If the URL starts with `URLS.BASIC_URL` followed by "/", I keep the current behaviour. Anything else goes out as an `ACTION_VIEW` intent with `Uri.parse(url)`, and I return true so the web view does nothing with it. I add the trailing slash to the prefix so a host that only begins with the same text as our base isn't mistaken for ours. `startActivity` gets wrapped so an `ActivityNotFoundException` is caught and logged rather than crashing. Non-http schemes keep going through whatever the rest of the method already does.

The test should open the activity on `URLS.GET_SWING_EGG`, which I expect sits under the base URL. It then feeds an external https link to the client and checks two things: the next started activity's data string is that link, and the web view's last loaded URL is still the egg page.